The editor's thumbnail rows and the saved-photos grid each build their image cells from their own copy of the same setup code, and the sticker row is a near-copy of the bokeh row that differs only in what a tap does. The copies have already drifted apart in padding and scaling, so the lists look subtly different. I want every thumbnail list to build its cells the same way, and the sticker row to behave like the bokeh row except that a tap adds the sticker. Then a future fix lands everywhere at once.

Today ThumbAdapter's onCreateViewHolder builds an ImageView sized to activity.itemSize with 4dp padding and CENTER_CROP, and its click listener calls activity.applyBokeh(position). StickerAdapter repeats the constructor, fields, cell creation (without CENTER_CROP), image loading and item count, and only its tap differs: it calls addStickerFromPath with the uri. FilterThumbAdapter repeats the same cell code. MyPhotoCreation's grid builds its own cell with 2dp padding and CENTER_CROP. The duplication is the cause of the drift.

I'll pull the cell creation into a static helper on ThumbAdapter that takes the parent and a size, so FilterThumbAdapter and the photo grid can call it without subclassing. For stickers, subclassing is the better fit: the binding is identical, so I'll route the tap through an overridable onThumbClick(position) and let StickerAdapter override it to look up uris.get(position). That means activity and uris lose their private modifier so the subclass can reach them. I considered a click callback passed into the constructor, but a single overridden method is smaller and keeps both constructors' signatures unchanged. The shared cell settles on 4dp padding and no CENTER_CROP, so the bokeh row and the photo grid change look slightly; that is the consistency I want, but it's worth a visual check. MyPhotoCreation's back-to-home logic also gets a reusable static so the editor can share it.

Tests should pin down that tapping a bokeh thumb applies that overlay, tapping a sticker thumb adds the sticker for that uri, and that cells come out square at the requested size.